The update prompt in the profile response handler, like several other dialogs in the app, is built on a dialog class whose package and members have meaningless names: e_2, with fields l, j, q, B, F, G and methods e() and c(). Nobody can tell which field is the title, the confirm button or the cancel handler without digging into that class. The dialogs should use the SweetAlertDialog type from the com.ontbee.legacyforks.cn.pedant.SweetAlert package, with descriptively named members. They must look and behave exactly as they do today: same texts, same buttons, same cancelability, same listeners.

When the installed versionCode is strictly less than the profile's Last_version, the handler builds an e_2 dialog with type 2. It stores the title in l and also sets it on j if that view already exists, passes Description to e(), and picks the cancel label through c(). It sets cancelability and then puts either FinishDialogListener or DismissListener into F. It stores the confirm label in q and also sets it on B if present, puts StoreRedirectListener into G, and shows the dialog. Each of these names has to be worked out by guessing, and the same pattern repeats in PdfRequestListener, ExitAdClickListener, FilesDeleteClickListener, QuizFinishListener and probably other places. That is the real need. Nothing is wrong with the behaviour. The API is simply unreadable.

The mapping follows from how each member is used. l sits next to j.setText, so it is the title text and j is the title view. q sits next to B.setText, so it is the confirm text and B is the confirm button. e() takes the body, so it is setContentText. c() takes the second button label, so it is setCancelText. F carries the dismiss or finish handler, so it is the cancel click listener, and G carries the redirect, so it is the confirm click listener. I am switching to the SweetAlertDialog type and its named members: titleText, titleTextView, setContentText, setCancelText, confirmText, confirmButton, cancelClickListener and confirmClickListener. Adding local comments or wrapper helpers around e_2 would be the other option, but that leaves the unclear names at every call site. A consistent named type fixes it once.

I want no change in behaviour. The integer type argument stays at 2 here, as it does in the other callers (1 for errors, 3 for the ads prompt). I keep the pattern of writing the text to the field and also to the view when it is non-null, because that is what keeps the label right whether or not the views have been built yet. The Persian strings, the cancelability calls and the listener classes all stay exactly as they are. The only change is the interface they implement, with onClick(SweetAlertDialog) in place of a(e_2).

Everything that touches the dialog has to move together. FinishDialogListener, DismissListener and StoreRedirectListener probably implement the nested click-listener interface, and they need to implement SweetAlertDialog.OnSweetClickListener with an onClick(SweetAlertDialog) method in place of a(e_2). FilesDeleteClickListener's anonymous listener shows that shape. Every other use of e_2 in the project still needs a search, including files that only reference it, so that nothing is left pointing at the old package.

A test should check that an installed version below Last_version shows the dialog and an equal version does not. It should also check that the forced branch sets the dialog to be neither cancelable nor dismissible on an outside touch and wires FinishDialogListener to cancel, while the other branch is cancelable and wires DismissListener. Both branches must wire StoreRedirectListener to confirm, and the title, content, confirm and cancel texts must match the current strings.